The second-level tool entrance on the home panel no longer lines up with the service and utility interfaces it calls. It still uses old method names, parameter names and nullability, so it probably does not build. The tracking helper, the prompt service, the dress-up service and the edit service all expect different calls now. Each entrance (AI self show, dress up, filter, out-painting, modifier, text-to-image) should open its page through the current interfaces. When there is no host context or activity, a tap should do nothing rather than pass null onward.

Right now the assem builds a PowerList of entrance items from the settings order and sends each click through a `when` on the entrance id. Each branch reports a click and checks a guard. It then calls a service from ServiceLocator, giving it `getHostContext()` or `AssemProviderUtils.getActivity(this)`, often cast with `as? BaseActivity`. Many of those calls use names that probably no longer match the interfaces: `contextProvider` on `CommonEventTracker.trackWithContext`, `showAISelfShowUnlockPage` and `show` on `PromptInoutService`, `openDressUpPage`, `fromPage` in `IEditServiceV3.EditPageParams`, `closeByOtherBtnCallback`, and `getContainerView()`. Most of the work is bringing these call sites up to date.

`PromptInoutService` now declares `openAIGroupPhotoPage(context, params, digitalAvatarUserStatus)` and `openAIPaintingPage(context, zoomEditData)`. Both take a non-null `Context`. The status parameter is about to become `DigitalAvatarUserStatus?`. That matters because `AISelfShowModel.getResponse()?.avatarStatus` is null until a response arrives, and the comment above that call says the page should still open with a null status. With the nullable parameter I can pass the value straight through. I will name it `digitalAvatarUserStatus` explicitly, because `params` comes before it with a default.

The editors take a non-null activity or context, but `getHostContext()` and `getActivity` can give null. I could assert with `!!`, but a detached assem would then crash on a tap. Instead I will use `?: return` inline at each argument. The branch then exits quietly after the click has already been reported. The same goes for `as? BaseActivity ?: return` in the filter, out-painting and modifier branches. The comment there still says the safe cast passes null to the editor, which will no longer be true, so it needs a look and probably a rewording. For `enterFrom` I keep calling `ActivityUtils.getPageName(AssemProviderUtils.getActivity(this))`. The new `ActivityUtils` object takes an `Activity?` and returns an empty string for null, so this call needs no guard of its own.

Dress-up becomes `openDressUpActivity(activity ?: return, editParams = null)`. Out-painting's dismiss hook becomes `onSendWork`, and it still calls `dismissPanel()`. I should confirm that `onSendWork` really fires in the same situations where the panel should close. That change in meaning is worth checking with whoever owns the edit service.

For the list, I will switch from `getContainerView()` to the `containerView` property. I will also make `findViewById` null-tolerant with `?.apply`. If the layout has no `tool_entrance_list`, binding is then skipped instead of crashing. Setting `itemAnimator = null` and filling the list with `getEntranceIds().map { buildItem(it) }` stay as they are. The reporting helper only needs the parameter renamed to `context`. I should also check that `trackWithContext` accepts a nullable context, since `getHostContext()` may return null there too.

Tests should pin down a few things. Each entrance id reaches the right service method, with `enterFrom` set to the page name. A null host context or a non-BaseActivity host makes the click a no-op after reporting, with no crash. The AI self show entrance opens the group-photo page even when `AISelfShowModel` has no response, passing a null status. Out-painting dismisses the panel when `onSendWork` fires. Settings order and duplicate ids still produce one cell each.